The Robolectric test classes for the reading and home screens each carry their own copies of the same housekeeping. ReadingTest and HomeTest each have an @After hook that clears a Remote Config system property, and each has a private helper that reads the text of the rows in a RecyclerView. The copies already differ in shape. A new test class could easily forget to clear the override, and that state would then leak into later tests. The cleanup and the row reading should live in the shared test base, so every test class gets them the same way.

Right now ReadingTest has an @After method, clearRemoteConfig, that clears "remoteconfig.hukumnama_url". HomeTest has its own method of the same name that clears "remoteconfig.other_Apps". They also read list rows in two different ways. ReadingTest's private rows(list: ListActivity) finds the recycler view and casts each child to TextView. HomeTest's rows(list: RecyclerView, id: Int) calls findViewById on each child to get a view of the given id. AppTest, the base class both extend, already has an @After closeScreens that destroys every activity started through start(). That makes it the natural place for per-test teardown.

I'll move both clearProperty calls into closeScreens and update its doc comment so it says the method also clears Remote Config. Clearing a property that was never set does nothing, so it is fine to clear both after every test in every subclass. That also covers future tests that set either override. I'm choosing this over keeping per-class @After methods, because relying on JUnit's ordering of base and subclass @After methods buys nothing here. I'll also move HomeTest's rows(list, id) into AppTest as a public helper. I prefer its general form over ReadingTest's cast-to-TextView version because it works for any row layout. The cast version only works if each row's root view is the TextView itself.

ReadingTest's calls then become rows(list.findViewById(R.id.recyclerView), R.id.textView). This assumes the list row's text view has the id textView. HomeTest's existing calls probably already pass that id for the same screen, but it is worth checking against the row layout. Once the helper and hook are gone, ReadingTest no longer needs its RecyclerView and After imports. HomeTest drops its TextView and After imports, and AppTest gains a TextView import. While I'm in HomeTest, its launcher test calls Robolectric.buildActivity(...).setup() directly. That activity is never tracked for closing, so I'll route it through start(MainActivity::class.java, launch) and drop the Robolectric import.

No new behaviour needs a test. The existing assertions must still pass with the same expected row texts, including the three Gurmukhi titles and the first row in each language. Tests that set the hukumnama or other_Apps overrides should still see their values during the test and none afterwards.